The main screen's two language buttons are held in public fields named for chalisa and aarti, yet one opens the Hindi screen (`stuti`) and the other the English screen (`english`). That misleads anyone reading the code or writing tests against it. The forced update dialog in `showUpdateDialog` is also hard to follow because it is built through types and fields with unclear one- or two-letter names. I want the button fields named for the language they select. I want the dialog code to read as a plain AlertDialog setup. The title, message, button text, listener and non-cancelable behaviour must not change.

Right now `MainActivity` keeps `chalisaButton` and `aartiButton`, bound to `R.id.chalisa` and `R.id.aarti`. The first one's click handler toasts "  हिंदी Selected" and starts `stuti`. The second toasts "English  Selected" and starts `english`. So the field names describe something else entirely. I'll rename them `hindiButton` and `englishButton`. I'll leave the layout IDs alone, because renaming them would touch the XML and whatever else references those IDs, and that is outside this cleanup. The click bodies stay exactly as they are.

The fields are public, and `ScreensTest` reaches into them to call `performClick()`. The test has to follow the rename. Its assertions should keep checking both toast texts and that `stuti` and then `english` are the next started activities, so the rename is proven not to swap behaviour. Any other code that touches these fields still needs a look.

`showUpdateDialog` sets the title, cancelable flag, message, positive text and listener through `builder.a`, with fields `d`, `i`, `f`, `g` and `h`. It then calls `builder.a()` to get the dialog. The names are unclear enough that it is easy to misread which field holds the message and which holds the button text. One option is to call the builder's setter methods. The smaller step, closer to what the code already does, is to use `androidx.appcompat.app.AlertDialog.Builder` and fill its `P` params directly with `mTitle`, `mCancelable`, `mMessage`, `mPositiveButtonText` and `mPositiveButtonListener`. Then I call `builder.create().show()`. This keeps the same one-to-one assignments with readable names, and the separate `mAlertParams1` alias and temporary listener variable are no longer needed. I still need to confirm that these public params fields are reachable from this package in the appcompat version the project uses.

The important edge case is cancelability. `mCancelable` must stay false, or users could dismiss a forced update. A test should pin down that the shown dialog has the "Update Available" title and the exact message. It should also check that it cannot be cancelled and that its positive button is wired to `UpdateDialogClickListener`.